Lazy-list item lambdas such as ItemContentFn implement an opaque interface, mR1, with a method named l. That hides what they are. They should be plain standard Kotlin four-argument functions, so Compose and other callers can invoke them normally and readers can follow the code.

ItemContentFn wraps a Function3 and extends Lambda with arity four. Its single entry point is l(Object, Object, Object, Object). That method casts the arguments to LazyItemScope, an int index, a Composer and an int changed mask, calls invokeContent, and returns Unit.INSTANCE. The interface mR1 and the method name l are unclear names for what is really a Function4 with invoke. Code that expects a Kotlin function type probably cannot treat these objects as one. I am replacing mR1 with kotlin.jvm.functions.Function4 and renaming l to invoke. I am not adding an adapter around mR1, because that would keep the unclear type alive.

The same pattern runs through many classes: GiftItemContent, WholesaleTierItem, ItemContentRenderer, ItemContentFunction, ItemRow, ItemContent, ItemsContentLambda and OtherProjectCardScreen. OtherProjectCardScreen also stores and takes an mR1 field, so that field becomes Function4 too. Every call site that still uses .l() needs a look. A test should invoke the object through Function4.invoke and check two things: the wrapped content receives the same index and changed values, and the call returns Unit.